PaymentMethodItemBinding extends the wrong base binding, ImageTextRowBinding, so the payment-method row does not line up with the layout it should bind. It should sit on the manage-payments cell binding and still satisfy the ViewDataBinding contract. Many other no-expression bindings have the same gap.

PaymentMethodItemBinding binds a row layout with no expressions, and its class comment says the child views live in the fields of ImageTextRowBinding. It extends ImageTextRowBinding and only clears mDirtyFlags inside a synchronized block. The row actually belongs to the ACH manage-payments cell, so the parent should be AchManagePaymentsCellBinding. Switching the parent probably also means the class must now supply setVariable and onFieldChange itself. The same two methods are missing from many sibling bindings, such as PageBinding, MenuProfileBinding and LoginFormBinding, and they all get the same pair.

Since the layout has no variables and no observable fields, I make setVariable always return true and onFieldChange always return false. These constant stubs are enough, because there is nothing to dispatch on. The class comment still names ImageTextRowBinding, and I need to check whether the view fields it relies on exist on AchManagePaymentsCellBinding. A test should construct the binding against the cell layout and check that setVariable returns true for any id and onFieldChange returns false.